The filter popups on the top-button view (category, sort and area) are backed by adapter classes called TestAdapter, TestAdapter2, TestAdapter3, TestAdapter4 and TestAdapter5. The activity holds them in fields named testAdapter through testAdapter5. Neither the class names nor the field names say which popup or which column an adapter serves, so anyone reading the screen code has to go into each class's doc comment to follow it. I want the adapters and the activity's fields to carry names that say what they are for, with no change to how the popups behave.

The activity drives three dropdown popups. One is for category: view1 holds a left listView1 and a right listView2. One is for sort: view2 holds listView3. One is for area: view3 holds its own listView1 and listView2. Each list is backed by an adapter, and the names tell nothing. TestAdapter is the category left column, built from leftStrings. TestAdapter2 is the category right column, filled from rightString in handler case 20. TestAdapter3 is the sort list over order_by_Munu. TestAdapter4 is the area left column, built from city. TestAdapter5 is the area right column, filled from cityson in case 21. Only the doc comments on the adapter classes explain which is which. The base class is documented as the text list for the old filter popups: the selected item changes colour, and trailing nulls in the array are not shown.

I am renaming, not restructuring. I could fold the four subclasses into the base class, since they only forward to its constructor. But SubCategoryAdapter and SubAreaAdapter have a one-argument constructor that passes null datas, and the others pass an array. Keeping the subclasses keeps each call site readable and leaves the class hierarchy as it is. The new class names follow each file's doc comment. The base becomes FilterListAdapter. The subclasses become SubCategoryAdapter (category right column), SortAdapter, AreaAdapter (district left column) and SubAreaAdapter (business district and distance). I rename the fields the same way. The category left-column field is categoryAdapter, even though its type is the base FilterListAdapter. That field is what shows its role on this screen, and the type name describes the shared behaviour.

Everything in this activity that touches the old names has to move together. That means the imports and the five field declarations. It means the construction and setAdapter calls in the three popup-building methods, and the setSelectedPosition calls that restore Config.sortIndex, Config.categoryIndex and Config.areaIndex. It means the lazy null checks that create the right-column adapters in both the show path and the onItemClick listeners. It also means the handler cases 20 and 21, which call setDatas and notifyDataSetChanged. The adapter classes move to new files under the new names, and every subclass's extends clause has to point at FilterListAdapter. Other screens or layouts may still reference the TestAdapter names, so I still need to search the whole project before the old classes disappear.

Behaviour must not change, and that includes the odd parts. The area adapter is still built from city, which the existing comment says stays null until NetGetCitySon succeeds. The existing comment about districts with no children, where column 1 is null rather than "", stays as it is. The right-column adapters are still created only when the field is null. The handler still assumes they exist by the time a message arrives. I carry these paths over exactly and do not fix anything along the way, so the change stays a pure rename.

None of the new names needs to be known by users. They are internal to the app, and no resource IDs or layout files are renamed.

Because this is a rename, compiling is the main check. Beyond that, a test or manual pass should confirm three things. Each popup shows the same entries. The stored selection index is highlighted again when the popup reopens. Choosing a left item in the category and area popups fills the right column with the matching rightString or cityson row.